In AboutActivity, the helper named getVersionCode does not return a version code. It returns the whole PackageInfo for this app, and the local variable that holds it is also called versionCode. Rename both so the names match what they hold, which makes the version-label logic easier to read and less likely to be misused.

Right now AboutActivity has a private helper, getVersionCode, that asks the package manager for this app's PackageInfo. It returns null when the package cannot be found. The caller stores the result in a final local called versionCode and checks it for null. Only then does it read versionName to fill versionNameTextView. The name suggests an integer version code, but what comes back is the full PackageInfo, so anyone reading the code is misled.

I'll rename the method to getAppPackageInfo and the local to packageInfo. I considered having the helper return the versionName string directly. That would change its contract, and the doc comment describes returning package info that callers check for null, so I'm keeping the return type, the null handling and the label text exactly as they are. The method is private, so its callers probably sit within this class, but I still need to confirm there are no other uses. There is no behavior change for a test to pin down.